Saving an issue log without attaching a photo doesn't work. The method assumes a photo is always chosen and tries to build the image upload from it even when there is none. Users should be able to submit an issue with just a name, description and assignee, and attach a photo only if they want to.

Right now onSaveIssueLog has an unbraced `if (uri != null)` that guards only `progressDialog.show()`. Everything after it runs no matter what. That includes resolving a file path from `uri` with getRealPathFromURIPath, creating the File and its request body, and building the "image" multipart part. With no photo picked, `uri` is null, so that path can't succeed and the issue never gets submitted. On top of that, the progress dialog only appears when there is a photo, which is the opposite of what we want.

My plan is to always show the dialog, declare the multipart part as null up front, and move the file resolution and part creation into a braced `uri != null` block. The alternative of returning early when there is no photo would block photo-less issues outright. Retrofit leaves a null part out of the request, and the text fields are still built as before. I still need to check that the API interface declares the image as an optional @Part, and that the backend accepts a request with no image. A test should cover submitting with a null uri and confirm the request goes out with no image part, and also confirm the photo case still uploads.